Removing a trusted player from a nation base matches names as loose text. Asking to remove "Bo" is accepted as if Bo were trusted, and removing Bob when Bobby is also trusted can damage Bobby's entry. Removal should accept only an exact whole name and leave every other trusted name untouched, so the trust list stays correct.

The trusted list is saved as one comma-separated string under nationdata.<nation>.settings.players. I believe the removetrusted path tests and removes the name as plain text, probably with a contains and replace pair. That lets any fragment of a stored name pass the check, and it cuts a shorter name out of a longer one. The admin and chunk code had the same fault with "x,z" coordinates. There the fix compares whole pairs through a helper that returns null when no entry matches. I want the same rule here. I will split the string on commas, compare whole entries exactly, and rebuild the string without the match, rather than adding guards around the substring calls.

The test should pin this down. With Alice, Bob and Bobby trusted, removing "Bo" must reply "Trusted players doesn't contain Bo!". Removing Bob must leave exactly "Alice,Bobby". The empty entries left by earlier removals need a look so they don't stop a name from matching. Separately, the settings-defaults test will build the nation with the plugin disabled and then reload, probably so the nation has no settings entry when the defaults get written.